When the phone is rotated, or the activity is otherwise recreated, while a dialog is on screen, the app can crash or lose what the dialog was showing. The unpaid-contract dialog in particular has to come back after recreation with its contract intact, so that it still picks the right layout and keeps its countdown running. Dialogs should survive recreation rather than vanish or fail.

CheckUnpaidDialog, like most of the dialog fragments, has a private constructor. New instances only come from the companion. When the activity is recreated, though, the fragment manager has to build the shown dialog again through its no-argument constructor, and a private one gets in its way. Even if the instance were rebuilt, contractDetail is a plain field filled in by show() just before display. The doc comment already says onViewCreated reads it to choose the layout and start the timer, so a restored dialog would run with null. I am making the constructor public. It stays unused by app code, which keeps going through show(). I am also carrying contractDetail through the saved state.

BoxContractDetail is an object, not a primitive. Rather than make it Parcelable or Serializable, I serialize it with Gson into a string under TAG in onSaveInstanceState and read it back in onCreate, before onViewCreated runs. If the field was null, Gson writes "null", and reading it back probably gives null again, which is no worse than today. The same constructor change has to go to the other dialogs. ConfirmGoldLockDialog saves its contract number the same way, and PrivacyPolicyDialog gets a default empty callback. A test should rotate while dialogs are showing and check they are still showing afterwards, with their state.